Several Pixelator failures are hidden or wrong. If the downloaded error picture isn't an image, the plugin starts anyway. It also logs "Error image successfully loaded!" and "Maps have been setup successfully!" after failures. Creating "ic.png" while "pic.png" is listed gives no new map. "/px remove 1" can hit an entry whose path merely contains a 1. Removing a map can delete the player's own picture when it is named like "7.png". Web pictures saved as JPEG can be lost. These bugs confuse admins and can destroy files. The tests should cover each case so they stay fixed.

Today onEnable in Pixelator calls loadErrorImg and then sets up the maps. Each load and save step in loadErrorImg logs its success message in a finally block, so the message prints even when the catch has just disabled the plugin. The same holds for "Maps have been setup successfully!". ImageIO.read returns null rather than throwing when the answer is not a picture. So a host answering with plain text such as "moved" leaves the error image null, and the plugin carries on. Another fix moves those success logs out of finally, treats a null read as an IOException, and returns from onEnable once the plugin is no longer enabled. In this test class I pin that down. I write "moved" into ERROR_PICTURE and expect "/px help" to report the plugin disabled. To check the log I need a way to read it, so the fixture gains a LOG list filled from the "Minecraft" logger and cleared on each restart. With that I can assert that neither success line appears after the error image or the Maps config fails.

I could check the log through a spy on the plugin or by grepping console output. A handler on the shared logger is simpler and already resets per restart, so each assertion only sees the run it cares about.

For creating maps, the lookup that decides whether a path is already listed probably matches by substring. That would explain why "ic.png" is treated as "pic.png". The test draws a green ic.png after pic.png and expects the maps list to hold both entries, with ids 0 and 1 in this class. The matching check for removal has the same shape. With "a.png" and "b.png" the old removal test could not tell an id match from a path that contains the digit. So I rename the first picture to "a1.png" and keep the expectation that "/px remove 1" removes b.png and leaves "0, a1.png". I still need to look at the lookup code in the map utility to confirm the exact cause.

Removal of a map deletes the saved "<id>.jpg" in the plugin folder. A player's own picture named "7.png" must never count as such a file. The test creates a map from 7.png, removes it, and asserts the file still exists. The name differs in extension, but a number-shaped name is exactly where a careless check would slip, so it is worth pinning.

The web case is subtler. A map listed from an address before saving was turned on should be saved at the next restart and drawn from that file afterwards. The renderer now draws onto an RGB image before writing the JPEG, because JPEG has no alpha channel. For the same reason the fixture's pictures gain an alpha channel, as many PNG files have. The renderer also reads the saved file when one exists, and it falls back to Pixelator.error whenever nothing could be read. My test deletes web.png, restarts, gets map 0, and expects green at (100, 100). That only passes if the save succeeded and the file is read back.

The matching tests in the other test classes get the same new cases, with ids that fit their own setup. All assertions go through observable behaviour: the player's chat, the server log, the maps list, map renderers, pixels and files. The tests do not need the plugin's internals.